The moment comment-reply screen still uses the older flag helper and the older dialog utilities and action-sheet adapter. The screens around it (moment web, moment gallery, chat-room settings and member card) are being moved onto the shared core value helper, the shared framework dialog utilities and the newer list-item adapter. This file should move with them so the codebase has one implementation of each to maintain. Behaviour must not change. The author badge still comes from bit 1 of the comment's identity flag, and the long-press reply menu shows the same items and routes the same clicks.

In MomentCommentReplyActivity, two things rely on the old helpers. When a reply comment is bound, isAuthor is worked out with FlagUtil.hasFlag on commentInfo.iIdentityFlag with mask 1. That boolean, together with isMyComment and the like state, goes into replyComment.bindComment. The reply menu builds resStrings from stringArrayRes. It then opens DialogUtils.createListDialog with an ActionSheetAdapter built from the activity, the strings and the resource ids, plus a ReplyMenuClickListener that carries the reply content, comment id, count, user and position. Other activities are already switching FlagUtil to ValueUtils.hasFlag, ActionSheetAdapter to ItemListAdapter, and their DialogUtils import to the framework-util version. Leaving this activity on the old imports would keep the legacy classes alive for no reason.

The least risky step is to swap only the imports and class names and keep every call shape as it is. ValueUtils.hasFlag is already called with the same arguments elsewhere. ItemListAdapter is already built with a strings-plus-ids constructor in the chat-room settings and report paths. The framework DialogUtils is already called as createListDialog in the member card, with the same argument order. So the menu call can stay the same, apart from the adapter class. I could wrap these in a local helper instead, but that would only add another layer of indirection next to the ones being removed.

One edge case matters. ReplyMenuClickListener probably tells items apart by the ids handed to the adapter, so the new adapter must still expose stringArrayRes the way the old one did. That needs a check. I also need to confirm that the iIdentityFlag type fits a ValueUtils.hasFlag overload when the mask is the int 1. A test should check that a comment with bit 1 set shows the author badge and one without it does not. It should also check that choosing each reply-menu item still triggers the matching action.